Custom equalizer presets can now carry a saved volume, but the presets manager ignores it. When presets are reordered or one is deleted and the slots shift down, each preset's volume stays behind in its old slot, and the last slot keeps a stale volume. Saved volumes should move with their presets and disappear when a preset is removed, so each preset keeps the volume the user gave it.

Today `copyValues` writes only the name, the id and the first `numberOfBands` bands from one slot into another. Its own comment says the volume key is not copied. The delete path, after lowering the count, clears the `_name`, `_id` and `_band0` to `_band5` keys of `lastPreset`, but not `_vol`. So any shuffle built on `copyValues` leaves the `_vol` keys where they were. After a delete, the freed last slot still holds a volume that a later new preset in that slot would probably inherit. I add `_vol` to `copyValues` and remove `equalizer_custom_values_key + lastPreset + "_vol"` next to the other removals, and I update the doc comment.

The main edge case is a source slot that has no volume. I could skip the write in that case, but then the destination would keep its old volume. Writing -1 instead, the value that means none, clears it, the same way a missing id becomes 0. I still need to check that the code that reads volumes treats -1 as "no volume". A test should move a preset with a volume and one without, then delete one, and check that each volume follows its preset and that the last slot's `_vol` key is gone.